Several observer classes that implement `q1.q.r` use a callback named `e(Object)`, a name that says nothing. They also declare a type parameter `<T>` that nothing uses. The callback should have a readable name used consistently by every observer, and the unused type parameter should go, so the code is clearer to read and maintain.

Today `ChargeCardErrorObserver2<T>` overrides `e(Object o)` from `q1.q.r`. It casts the value to `CheckoutViewModel.UiEvent2` and shows a short toast only when the value is the `Idle` event. The `<T>` is never referenced: the interface is used raw and the value arrives as `Object`. The method name `e` is unclear. Because the method carries `@Override`, I can't rename it in one class alone. The interface method has to become `onChanged` as well, and every implementer has to follow, including `ChargeCardActionObserver`, `ChargeCardStateObserver`, `PaymentAccountsEventObserver` and `PaymentAccountsToastObserver`. Any direct caller of `e` probably needs a look too.

I could make the interface generic and use `T` to drop the casts, but that is a wider change. So I keep the `Object` signature and only remove the dead type parameter. The body stays as it is. A null value fails the `instanceof` check and shows no toast. A test should check that `onChanged` with `Idle` shows the toast, that other events do not, and that the project compiles with no implementer still overriding `e`.